The screen content code builds its columns, images, flow rows and padding through short, unclear references such as `i0.A_2.a`, `i0.o_2.g`, `r1.k_2.b`/`g`/`f`/`j`/`d`, `v8.d_2.g`, `i0.x0_2` and the scope casts `i0.C_2`, `d0_2`, `e0_2`. Nobody can tell from a call site which layout piece is meant, so reviewing or editing these screens is slow and error-prone. These references should use the standard Compose layout, image and node names, with rendering and behaviour left exactly as they are today. Nearby files share the same pattern and need the same cleanup.

Today each column in this class is built by hand. A measure policy comes from `i0.A_2.a`, with an arrangement from `i0.o_2.c` or `i0.o_2.g(...)`. The node is then emitted through `composerImpl.m(r1.k_2.b)` or `e0()`, three setters run via `G0.r_2.Z` with `r1.k_2.g`, `r1.k_2.f` and `r1.k_2.d`, and `r1.k_2.j` goes through `X_2.x`. Images go through `v8.d_2.g`, padding through `x0_2(...)`, and the lambda scopes are cast to `i0.C_2`, `d0_2` and `e0_2`. The logic is fine. The problem is readability: a call like `i0.o_2.g(24f)` says nothing unless you already know it is a spaced-by arrangement.

From the call sites I read these as the standard Compose pieces. `i0.A_2.a` is `columnMeasurePolicy`. `i0.o_2.c` is `Arrangement.Top` and `i0.o_2.g` is `Arrangement.spacedBy`. The `r1.k_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `v8.d_2.g` is `Image`, `x0_2` is `PaddingValues`, `i0.C_2` is `ColumnScope`, and `d0_2`/`e0_2` are `FlowRowScope`/`FlowRowScopeInstance`. I import those names and use them directly. I considered keeping the short names and adding explanatory comments or local aliases, but that leaves two vocabularies in play. The other files in this pass, such as `ScreenHelpers` and the `ActionPrompt`/`StatusMessage` code, are getting the same imports anyway, so importing the real names is the consistent choice. Other short references are left alone in this pass, including `G0.r_2.Z`, `X_2.x`, `S0.b_2.x`/`y`, `scope.p0` and `rowScope.k`.

Behaviour has to stay the same, so every argument stays in place. In case 1 the alignment and the `48` flag stay. Cases 9 and 14 keep `S0.b_2.x` with `6`, and case 18 keeps its separately built `spacing` value. The node-emission order is untouched: `V()`, then the `O` branch, then the measure policy, locals, key hash and modifier setters. The key-hash write still happens only when `O` is set or `H()` differs from `compositeKeyHash`. In case 14, `padding` still feeds both the outer modifier and `Arrangement.spacedBy`. The `PaddingValues` arguments keep the order horizontal, vertical, horizontal, vertical.

One edge case needs care. In case 10, the scope is cast first to `FlowRowScope` and then to `FlowRowScopeInstance`. That second cast still throws for a scope that is a `FlowRowScope` but not the instance class, exactly as it does now. I keep the cast and only rename it. The `isDark`-style branches in `qg.b_2.a(composer)` and the resource ids passed to `P4.g_2.Z` are not touched.

Comments that mention the old names have to follow, or they will point at things that no longer appear in the code. That covers the case 10 note about `d0_2`/`e0_2`, the case 14 note about the gap passed to `i0.o_2.g`, and the padding note about `x0_2`. The now-unused imports `i0.d0_2`, `i0.e0_2` and `i0.x0_2` go away. Elsewhere, `ScreenHelpers` also switches `i9.g_2` to `ResultRecipient` and `v8.d_2.L` to `rememberSaveable`, and the row helper uses `rowMeasurePolicy`. I still need to check the remaining files for leftover references to the old names.

For verification, the main check is that the project compiles with the new imports and no stale references remain. Beyond that, a UI or screenshot test of these screens should pin down that nothing moved. It should cover the centered top-aligned column in case 1, the 24-unit spacing in cases 9 and 18, the 20-unit padding and gap in case 14, and the 16/8 button padding. It should also check that the flow row still lays out its weighted label next to the chip.